The channel list fragment is hard to read and maintain. It reaches its context, its resources and the stored favorites through short, unclear calls such as q(), K() and K(FavoriteModel.class).e(). A reader cannot tell what these do without digging further. Other fragments are being moved to readable names at the same time. This one should follow, using the standard fragment and object-store calls whose names say what they do. The screen should look and behave exactly as it does today.

Today onCreateView gets its context from q() and casts it to ActivityMain. The comment explains that a null cast does not throw, so the cast can come before the null check. Inside the non-null branch, the holder layout takes its white background from q().getResources(), and the 8dp right-edge strip takes its imdb_yellow color from K(). Further down, the favorites are read with ObjectBoxHolder.getStore().K(FavoriteModel.class).e() and mapped through toFavoriteData() into the channel list. Nothing is broken. The trouble is that q, K and e carry no meaning. Anyone changing this screen has to guess that they mean "the fragment's context", "the fragment's resources" and "a box for this class, then all of its entries".

I will replace each call with its plainly named counterpart: getContext(), getResources(), boxFor(...) and getAll(). Each one should do exactly what the unclear call did, so behaviour stays the same. I am not adding a wrapper or helper. That would just move the naming problem somewhere else. The second getContext() call could reuse the local context variable. I will keep the call as it is for now, so the change stays a pure rename.

Null handling does not change. The second getContext() call and getResources() run only inside the branch where context is already non-null. The comment about a null cast still holds, because getContext() can return null in the same way.

The sibling fragments need the same treatment, and the project must still compile as a whole. The favorites read is the part most worth pinning down in a test. A store with saved FavoriteModel entries should list every one of them, and an empty store should give an empty list.